The shared ItemViewHolder names its view helpers setText2, setImageResource2 and setChecked2. The "2" suffix means nothing and makes the adapters read oddly. The helpers should go by plain names (setText, setImageResource, setChecked) so that every adapter in the app reads cleanly and the same way.

ItemViewHolder has setters with a stray "2" suffix: setImageResource2, setText2 and setChecked2. Each one looks up the view, checks its type, sets the value if the check passes, and returns this for chaining. In InvalidCardAdapter, onBindItem calls setImageResource2 to pick the VIP or coupon invalid background. It then calls setText2 for tv_open_vip, tv_vip_type and tv_vip_deadline. Nothing is broken; the problem is naming only. I'm renaming the methods in place rather than adding unsuffixed aliases, because keeping both names would leave two ways to do the same thing. I still need to check that ItemViewHolder has no existing overloads with the new names. A setText(int, String) or similar would collide or make calls ambiguous.

Every caller has to move in the same step or the build fails. That means CouponCardAdapter, both VideoHistoryAdapters, NewsHistoryAdapter, BookHistoryAdapter and DownloadItemAdapter, plus InvalidCardAdapter. The method bodies stay as they are, so behaviour is unchanged. The Long.parseLong parsing of getEndTime also stays as it is. A successful compile is the real check here. A small binding test that asserts the background and the three texts on an invalid card would confirm the output is unchanged.